The meditation player screen is hard to read and maintain. Its audio download and logging go through calls with short, unclear names. Its cleanup on close copies the downloader's own internals by hand: worker pools, the running-task list and a marker file. Several project helpers are called by names that no longer match the current APIs. Lesson audio is also cached in the report directory instead of the audio directory.

The screen should read in the same style as the other player and category classes. It should download, report progress and errors, and pause downloads on destroy exactly as it does now, while caching audio where audio belongs.

Today the activity sets up the downloader with `p.f(this)` and builds a task with `h1.p.a.c(url)`. It then sets the path with `s`, assigns `h_3` for the listener and calls `t()` to start. The listener is an `i_2` subclass whose callbacks are `a`, `b`, `c`, `d`, `e` and `f`. From their bodies I can tell which is which. `a` handles the completed download and sets up the `MediaPlayer`. `b` is the error path with the `UnknownHostException` check. `e` drives the `WaveLoadingView` progress. `c`, `d` and `f` are empty. Logging goes through `h1.q.a.e.b`. None of this says what it does, and the sibling classes such as `ConnectFailureTask` are moving to `com.orhanobut.logger.Logger.d`. I want this screen to match.

The downloader is the liulishuo FileDownloader library. I will write against its public types: `FileDownloader.setup`, `getImpl().create(url)`, `setPath`, `setListener` and `start`. The listener becomes a `FileDownloadListener` whose `completed`, `error`, `progress`, `pending`, `paused` and `warn` match the roles I already mapped from the bodies. The bodies stay as they are. The float multiply in `progress`, the silent unknown-host case and the toast for other errors all keep their current behaviour.

`onDestroy` is the part that most needs this. When an unclear static field is non-null, it pauses everything. It then shuts down a three-thread `LauncherTask` pool and rebuilds it with a fresh `LinkedBlockingQueue`. It copies the running-task list inside its lock and pauses each task under that task's own lock. Finally it either calls into a connected service or creates a marker file, logging whether it exists, was created or failed with an `IOException`. This is the library's pause-all logic done by hand. I will replace it with `FileDownloader.getImpl().pauseAll()`, guarded by `FileDownloadHelper.getAppContext() != null` so a screen closed before setup does nothing. I expect `pauseAll` to cover the pool reset, the per-task pause and the marker file internally, but I still need to check that against the library version we ship. The `LinkedBlockingQueue` import then goes away, while `IOException` and `File` are still imported.

Some project calls need to line up with current names. The blur overlay now uses `resolveColor` with the same light and dark colours. The DAO lookup is `findByUser`, the presenter's view is set through its `view` property, and the error mapper is `mapError`. All of these still need a look at their declarations to be sure they match.

The cache directory is a real fix. Audio under the 500M cache comment was written to `getReportDirectory()`. It should go to `getAudioDirectory()`, still created with `mkdirs` if it is missing. `userGoal` and `progressUpdater` lose `private`. That follows the fragment, where fields became public so runnables like `MeditationTimerRunnable` can reach the fragment directly. Probably `MeditationGoalCallback` or a similar helper reads them in the same way, and I need to confirm which one.

Tests should pin down the following. Starting a lesson creates a task for the CDN URL with `audioPath` and our listener. `completed` hides `rl_wave_loading` and shows `ppb_play`. `error` with an `UnknownHostException` shows no toast, while other errors toast the mapped message. Progress of 2,500,000 out of 10,000,000 bytes gives 0.25. Destroying the activity before the downloader is set up does not throw. Audio lands in the audio directory, not the report one.